The ad view layout rules in MyBaseGameActivity pass a bare -1 as the rule value, and a comment is needed to explain that it means "on". The value should read as the named RelativeLayout constant so the intent is clear without the comment and harder to get wrong in later edits.

Right now the ad view's RelativeLayout.LayoutParams gets CENTER_HORIZONTAL and ALIGN_PARENT_TOP through addRule with a literal -1 as the second argument. The comment above those calls says -1 is RelativeLayout.TRUE and turns the rule on, so the value is right. The trouble is readability. Anyone reading or copying this has to trust a comment to know that the number is not an anchor id or some other value.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment was for. Behaviour stays the same: the comment says this constant is -1, so the ad still centres horizontally at the top. Another way would be the single-argument addRule overload for verb rules, but it probably needs a newer API level, and that has to be checked before relying on it. Other places that add rules with magic numbers probably deserve the same cleanup and still need a look. No new test is needed beyond confirming the ad still lands at top centre.